When a reader sends a story whose text has accents, curly quotes or dashes, such as "Café owner says it’s 3 m wide — call the city.", those characters arrive at the upload server garbled. Stories written in any language should reach the server exactly as typed.

Today postStringParameter writes each form field with DataOutputStream.writeBytes. That call keeps only the low byte of each char, and the comment next to it already admits that values must be single-byte text. Any character above that range, such as ’ or —, is truncated into a different byte, and the part carries no header telling the server how to read it. I'll encode the value plus CRLF as UTF-8 and write the raw bytes with os.write. I'll also add a "Content-Type: text/plain; charset=UTF-8" header to each string part, so the server has no need to guess the charset. The boundary and Content-Disposition lines stay on writeBytes. They are ASCII as long as the parameter names are, which seems likely.

A test should fill the subject with non-ASCII text, including é, ’ and —, and assert that the server receives exactly that string. Probably the fake server's parser needs a look, to confirm it decodes parts as UTF-8. The same test work covers a failed upload: after a refusal, the form should show the submit button again and hide the spinner, so the story can be resent.